Row and header holders across the adapters each name the field that holds the inflated row view differently: view, root, rootView, rowView. Reading or writing this code means checking which name each adapter uses. The field should have one name everywhere, so the adapters read alike and are easier to maintain.

In QuoteListAdapter the row holder keeps the inflated equity_us_row_ctrl layout in holder.cell.view. The same field is used to attach the RefreshClickListener and is returned as convertView. Other adapters keep the equivalent field as cell.root, cellState.rootView, cell.rowView or cellState.view. Nothing about the behavior differs; only the names disagree. I'm settling on "container" everywhere except the WatchlistAdapter row holder, which gets "group", because it is the name that fits a ViewGroup holding the row. QuoteListAdapter then becomes three mechanical references to holder.cell.container.

The cell types themselves have to rename their field, and so must every other adapter that touches it. That covers HeadlineAdapter, SymbolSearchAdapter, AskAdapter, ProfileAdapter, IndexListAdapter and the WatchlistAdapter holders. In the WatchlistAdapter holders the root becomes container in one place and group in the other. I still need to search for any remaining reads of the old names, for example in click listeners. There is no behavior to test beyond compiling. A quick check should confirm that the row still inflates, carries its tag, and responds to taps.